When a wrong press breaks the streak on the left/right exercise screen, the current-uninterrupted counter on screen keeps showing the old streak even though the count has been reset internally. The display should drop to zero right away, so users see their streak was broken.

In LeftRightActivity, each of the two button handlers checks whether the press repeats the last side. When it does, it resets uninterruptedNum to 0, under the comment about interrupting the valid consecutive count. It does not update tvCurUninterruptedNum, so the label goes stale. The label probably only refreshes on a valid alternating press, which means the old streak stays visible until then and can mislead the user. The else-if branch keys on lastIsPressed being -1 or the opposite side, so the reset path is the one where the previous press matches the current button.

The simplest fix is to set tvCurUninterruptedNum right after the reset, in both the left and right handlers, using the same uninterruptedNum + "" string form that the rest of the code probably uses. I'm not moving all display updates into a shared refresh method, because that would change more than this bug needs. Some code inside the reset branch runs before the reset and may record a best streak; it should keep seeing the old value, so the setText call goes after the reset. A test should press the same side twice after building a streak and check that the label shows 0, for both buttons.